The thought version subclasses (project, task, event) declare their serialization ID under a name Java's serialization mechanism doesn't recognize. They also have a constructor parameter whose name suggests a version ID, though it is passed up as the master thought ID. Serialization should use the intended fixed ID, and the names should say what the values actually are.

ThoughtProjectVersion is Serializable through ThoughtVersion. It declares its stable ID as SERIAL_VERSION_UID. Java only honours a field named exactly serialVersionUID, so the value 8503427579712908484L is ignored today. The runtime instead computes an ID from the class shape, and adding a non-transient instance field would break already-serialized instances. Renaming the constant makes the declared ID take effect while keeping the same number, and it stays private static final long. The task and event subclasses have the same mistake and need the same fix.

The long constructor passes its argument to super, and ThoughtVersion appears to treat that as the master thought ID. Calling it thoughtVersionId misleads callers, so I'm renaming it to masterThoughtId. I'll also make setMasterThoughtId's parameter match. These renames don't change behaviour. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream and check that ObjectStreamClass.lookup reports the declared UID. It should also check that the long constructor sets getMasterThoughtId and the PROJECT type.